The insurance test's helpers for buying on the insurer's page and showing a page in the WebView are open to every test in the package, though they serve only this test. Other tests should not lean on them, so their reach should match their use.

Right now buyOnPage and showPage are static with default access, so any test class in the same package can call them. buyOnPage reads the URL the WebView last loaded, fetches the form from its host, fills it in with the user's entries and sends it. showPage pushes the page onto the shadow WebView's history and feeds its title and markup through the app's callbacks. Both are built around how this insurance flow drives the page, and they are probably not meant to be a shared toolkit for other tests.

I only need to make both methods private; their bodies stay as they are. Before that I have to search the test sources for callers outside this class. If another test uses either one, the build breaks, and that caller would need its own helper or a shared one. No new test is needed: a compile that succeeds and the existing insurance tests passing unchanged are enough.